The history alarm export no longer builds, because it still obtains service APIs and reads the device time through accessors that the connector and service layer no longer offer. It needs to use the current way of creating services and reading the device-time response, while keeping its behaviour: the alarm sync number goes into the payload, and Bin4 alarms are parsed with the device's timezone offset, defaulting to 0.

Today HistoryAlarmExport gets BinAlarmServiceApi and BinChargeServiceApi from connector.getServiceManager().getService(...). For Bin4 it reads the offset by chaining getDeviceTime() and getTzMins() on the obtainDeviceTimeSyc() result. The connector now creates services through getServiceFactory().create(...). The device-time response also has a different shape: the payload sits behind getData(), and the offset is getTimezone(). Neighbouring exporters are moving to renamed accessors in the same way, so this is a rename to match the new API and not a change of logic. I keep the Optional.ofNullable/map chain as it is, so any null along the way still falls back to 0. I assume getTimezone() returns an Integer in minutes and that the alarm parser expects minutes; the unit still needs a check. The comment also needs updating, since tzMins is no longer a separate nullable field.

A test should cover three things. A null response, or a null getData(), gives an offset of 0. A present timezone reaches LiveAlarmHelper.parseBin4HistoryAlarmList unchanged. The sync number from obtainAlarmSyncNo is appended only when the response succeeds.